In the chat login setup in MainActivity, the identifier built for the chat user is stored in a field called `email`. It is not an email address: it is the student ID or the teacher's register number with "9999" appended, and it is passed to `setUid`. The misleading name makes the login code hard to follow and invites someone to treat the value as a real email later. The field should be named for what it holds. Login behaviour must stay exactly the same.

Right now MainActivity declares `firstName`, `lastName`, `email` and `password` as fields. In the student branch, `email` is set to `studendId + "9999"`. In the teacher branch, it is set to the profile's `registerNO` plus "9999". If the result is just "9999", it is replaced with "9999999999". After that it goes only into `user.setUid(...)`. Nothing in these lines uses it as an email address, so the name hides the fact that this is the chat user's unique ID. The cleanest fix is to rename the field to `uid`, matching the setter it feeds, and to update every read and write in this method.

The other option the code suggests is a local variable. But the value is declared as a field next to `password`, and other methods in the class might read it, so I keep it as a field and only rename it. Before renaming, I still need to search the whole class for any other reference to `email`, such as a later login or registration call. Any reference I miss would fail to compile, which is at least easy to spot. The logic stays unchanged: same suffix, same `equalsIgnoreCase("9999")` fallback, same role assignment. Because of that, a test only needs to confirm that students and teachers get the same UID as before, including the fallback when the ID is empty.